The local names in the word-game activities' fade-out helpers say the wrong thing. A set loaded from the disappear animator is called a fade-in, and an animation listener parameter is called "display". These misleading names make the animation code hard to follow. They should be renamed to match what each object really is, with no change in behaviour.

In FadeAway, the set loaded from R.animator.disappear is stored in a variable named fadeInSet. The combined set built from it and the arrow_disappear animation is called fademe. Neither name is accurate: nothing there fades in, and fademe says nothing about what the set holds. Further down, an overridden b callback takes an a_2 parameter named display, but it receives an animation. The sibling activity's FadeAway has the same problem. There, setLeftIn holds animator_left_out and setLeftOut holds alphaout.

I am only renaming locals and parameters: disappearSet, fadeAwaySet and animation here, and leftOutSet and alphaOut in the sibling. The call chain, the animator resources, the target and the start call all stay the same. The types e, a_2 and c are unclear, but I leave them alone because changing them would reach well beyond these methods. No behaviour changes, so a build plus a quick check that the fade-away still plays is enough.